AddressDetailFragment's view binding refers to a click-listener class name that doesn't match the one the other fragment bindings use, `butterknife.internal.DebouncingOnClickListener`. The binding should use that same listener class, so this fragment builds like the others and double taps on Confirm still save the address only once.

Right now AddressDetailFragment_ViewBinding imports `butterknife.internal.DebouncedOnClickListener` and subclasses it anonymously on `btnConfirm`, overriding `doClick` to call `target.saveAddress()`. Every other binding in the project imports and subclasses `butterknife.internal.DebouncingOnClickListener` instead, e.g. AccountFragment, BuyVoucherNewFragment and ShoppingCartFragment. `DebouncedOnClickListener` is probably not a real class in that package, so this file is the one that doesn't line up. I'll still confirm that against the Butter Knife version on the classpath.

The fix is only a name change: I'll switch both the import and the anonymous subclass to `DebouncingOnClickListener` and keep the `doClick(View)` override and the `saveAddress` call exactly as they are. Writing a local debounce class or using a plain `View.OnClickListener` would break consistency with the other bindings, and the plain listener would lose the drop-repeat-clicks behaviour the comment depends on. I'll search for other references to the old name. A test should check that the fragment compiles and that two quick taps on `btnConfirm` call `saveAddress` once.